The settings screen fails to build against the current shared code. Its error-handler overrides, its observation of the user from the view model, and the analytics parameter map it passes no longer match what the base fragment, view model and analytics manager expect. It should compile again and behave exactly as before: logout, progress reset on failure, and analytics tracking.

Today `SettingsFragment` observes `viewModel.userElement` as a property and calls `logout()` on each emission. It overrides `handleGenericError(error: Error)` and `handleException(exception: Exception)` with non-null parameters. It builds a `HashMap<AnalyticsManager.Parameter, String>?` keyed on `KERING_ID`. The base fragment's handlers probably now take nullable arguments, so the non-null overrides no longer override anything. The view model probably exposes the user element through a `getUserElement()` accessor. `trackEvent` probably expects a map with nullable values. Because `HashMap` is invariant, a map of `String` is not accepted where a map of `String?` is expected, so a plain `hashMapOf(...)` infers the wrong type. I will match each of these signatures here rather than cast the map or loosen the analytics API. The notifications, appointments and Rive Droite fragments take the same approach, so the call sites stay uniform.

Nothing about behaviour should move. `resetView()` still runs before the super call in both handlers, so a null error or exception still clears the progress bar before the base handling runs. When there is no user or no id, the params stay null and the event is still tracked without parameters. A test should check three things. An emission from `getUserElement()` triggers logout. Either handler resets the view even when it is passed null. The analytics event carries `KERING_ID` only when an id exists.